Screens reach the shared event state through many different accessors on the common state object (getState, getSessionInfo, getHeaderConfig, getBackgroundFlow and others). The same data goes by a different name on each screen, which makes the code hard to follow and easy to get wrong. Every screen should read the header/background state and the connection parameters through one consistent pair of names.

Right now this profile detail screen passes getCommonState().getState() to EntityViews.bindHeaderDefault. It reads the meeting-booking flag by casting getCommonState().getSessionInfo().getValue() to SessionDetailInfo. Other screens do the same things through getHeaderConfig, getAppearance, getTheme, getBackgroundFlow, getStateFlow and getConnectionParamsFlow. The common state object probably now exposes a single getEventState for header and background binding and getEventConnectionParams for the session/connection flow. I will switch every caller to those two names rather than keep aliases, so that nothing goes on using the old names.

In this file that means two call sites: the header binding in setup, and the meeting-request branch that casts the connection params value to SessionDetailInfo and checks isMeetingBookingEnabled. The cast assumes the value has the same type as before, and the isMeetingBookingEnabled call after it assumes the value is non-null. I still need to check that getEventConnectionParams returns the same flow that getSessionInfo did. Every other screen that binds headers or observes backgrounds needs the same change. A test should confirm that the header still renders and that the meeting-booking branch still picks the right path.